The theme center code resolves strings, layouts and view IDs through its own holder classes, StringResources, LayoutIds and IdRes, and not through the app's generated resource class. The BTCJSInterface code and its sibling screens should use the standard app resources directly. That way the lookups stay consistent and follow the real resource definitions.

Right now BTCJSInterface imports com.ralrotro.beautify.center.StringResources. When the install branch is not taken and a download is already running (mId is not -1), it shows a toast with getString(StringResources.string_downloading). The APK install branch is checked before that, and otherwise it opens BTCDialogDownloadActivity. The other theme center classes follow the same pattern through IdRes and LayoutIds. A separate set of holders like this can drift away from the actual resources. I'm moving every lookup to com.zenvivel.clock.R, using R.string, R.layout and R.id. I'm not keeping the holders as thin wrappers, because R already gives the same constants and uses the same names.

In this file the only change is the import and the one toast string. The install and download branches keep their behaviour. BTCLocalLockScreenFragment and BTCDialogDownloadActivity switch the same way, including the btn_comfirm/btn_cancel comparisons in onClick. R.string.string_downloading and the other names still need to be checked against R. Any remaining references to the old holders need a search before those classes can go. A test should confirm the toast appears while downloadId is not -1 and that the dialog layout inflates.